The response beans, with the login bean at the centre, expose a public setter for every field, though the app only reads these objects once the server response has filled them in. The setters make the beans look freely mutable, invite code to alter server data in place, and add bulk that hides what each class holds. The wish is for the login bean and its nested identity, bank card, user-info and version objects to offer read access only, along with the other simple data beans. Filling from responses and every getter must keep working.

Right now LoginBean is a Serializable holder with a getter and a setter for each field: only, phone, nickName, headUrl, isVip, putaway, lookCredit, and the nested identityAuth, bankCard, userInfoTwo and versionInfo objects. Each nested static class follows the same pattern. IdentityAuthDTO has userName and idCard. BankCardDTO has bankName and cardNo. UserInfoTwoDTO has loanMoney, city, education, occupation, the social security and fund fields, the asset fields, sesame, credit, huaBei, whiteNote and overdue. VersionInfoDTO has version, downloadUrl and forcedUpdating. Every setter is a one-line assignment with no checks.

These objects are almost certainly filled from server JSON by a library that writes fields directly rather than calling setters, so the setters probably contribute nothing to population. I still need to confirm which converter the network layer uses, and that none is configured to go through setter methods. If one is, removing the setters would quietly leave fields at their defaults instead of causing a compile error, so this is the first thing I need to check.

The real risk is callers. Any code that changes a field on a cached login bean, such as updating nickName or headUrl after a profile edit or setting isVip after a purchase, will stop compiling. I need to search the project for every set call on LoginBean and its nested types. Wherever one exists, that flow has to be rewritten: either fetch a fresh bean from the server, or hold the changed value somewhere other than the response object. I will apply the same treatment to the sibling beans in the same pass so the data classes stay consistent. That covers LoanUserInfoEntity, HeadOrNickNameBean, IdCardPortraitOcrBean, BankBean, ApiBankBean, ProvinceBean and FindUserSupplementInfoBean. MinePageBean also loses its hint field and its no-argument constructor, so its callers need the same search.

I considered going further by making the fields final and adding constructors. However, reflective JSON binding and Java serialization both work more cleanly with plain non-final fields and an implicit no-argument constructor, and a constructor with many arguments for UserInfoTwoDTO would be awkward. Removing the setters and leaving the fields and getters as they are gives read-only use with the least disturbance. It also keeps the getter names exactly the same, so reading code, adapters and any data-binding expressions need no edits.

Serializable needs a brief look. Java serialization restores fields directly and never calls setters, so a LoginBean passed between screens in an Intent or Bundle still arrives intact. The class structure and field set stay the same, so a stored serialized copy should still read back. If the bean is ever cached as JSON, the same reasoning applies to the converter. The nested DTOs are static and have no explicit constructors, so they keep their implicit default constructors.

A test should decode a representative login response, with all nested objects present, into LoginBean and assert that every getter returns the expected value. That includes the double in loanMoney and the int flags isVip, putaway, lookCredit and forcedUpdating. A second case should decode a response where identityAuth, bankCard or versionInfo is missing and confirm the getters return null rather than failing. A round trip through Java serialization would confirm that passing the bean between screens still works. Similar decode checks for the province list and the supplement-info bean would cover the other beans that lose their setters.